The drawer host cannot show the booking screens correctly. It has no way to give them the trip being booked. Its toolbar always shows the drawer menu, even when a screen is a step in the booking flow and the user needs a back arrow. Top-level pages should keep the drawer, and flow steps should lock it and offer back navigation.

The base activity is getting a getModel() that lazily reads the "AppParameters" serializable extra from the intent and falls back to a fresh AppParameters. The booking fragments and the Navigator fetch the trip through it. DrawerActivity already keeps an appParameters field of its own, so I override getModel() to return that field. Otherwise a drawer-hosted screen would get a separate copy from the intent. I should check that appParameters is set before any fragment asks for it.

The second need is the toolbar mode. Screens pick it themselves, so I expose two methods on DrawerActivity. enableDrawerToggle unlocks the drawer and turns off the home-as-up arrow. showBackNavigation locks the drawer closed, turns the arrow on, and routes the toolbar's navigation click to onBackPressed. Both guard against a null support action bar. One edge case is that the click listener from showBackNavigation is never cleared. I need to check whether the drawer toggle setup reinstalls its own listener when enableDrawerToggle runs; if it does not, the button may still act as back. A test should switch between the two modes and check the lock mode, the arrow, and what the navigation click does.